The status widget theme toggle listener is hard to read. Its parameters and locals carry generic names like paramBoolean, localEditor and localIntent, and it opens preferences with a bare 0 for the mode. I want it to read like ordinary Android code with clear names and the named mode constant, so future edits are safer. Behaviour must stay exactly the same.

Right now StatusThemeToggleListener holds a StatusWidgetSettingActivity. In onCheckedChanged it opens the "status_widget" preferences with mode 0 and writes "isTheme" as the checked state. When the box is checked it also clears "themeId" by putting null. It commits, then sends a broadcast with the action "com.nd.pandahome2.statusbar_skin". Nothing is broken. The problem is the names. They say nothing about intent: paramCompoundButton, paramBoolean, localEditor, localIntent. The literal 0 hides the fact that this is private mode.

My plan is to rename things to the usual Android idiom: buttonView, isChecked, editor, intent, and activity for the constructor argument. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I'm keeping commit() rather than switching to apply(). The comment says receivers read the saved values, so the write has to finish before the broadcast goes out, and commit() guarantees that. The clearing of themeId only on check also stays as is, along with its comment. No other code should need changes because the class's signatures keep the same types. A test would check that toggling on sets isTheme true and clears themeId, and that toggling off keeps the stored themeId. In both cases the broadcast should fire after the preferences are saved.